Activities, fragments and dialogs cast every `findViewById` result by hand, for example `(EditText)` and `(EmptyRecyclerView)`. The generic return type now infers the view type, so these casts are only noise and lint warnings. The cleanup should remove them without changing any behaviour.

In `AcceptCountingActivity.onInit`, `barcodeEntrance` is assigned from `(EditText) findViewById(R.id.et_barcode_entrance)`. `recyclerView` is assigned from `(EmptyRecyclerView) this.findViewById(R.id.rw_items)`. Because `findViewById` is generic and infers its type from the assignment target, both casts are redundant. The same pattern occurs in `AcceptTransferActivity`, `ReturnDetailActivity`, `DialogInput` and several fragments. I am dropping the casts rather than suppressing the warning, because the fields and locals already carry the concrete type.

One edge case matters. A cast can be removed safely only where the result is assigned to a typed variable or field. An inline call such as `((Button) findViewById(R.id.editButton)).setText(...)` has no target to infer from, so that cast stays. Calls that only use `View` methods like `setVisibility` need no change. Behaviour stays the same: a layout mismatch still fails with a ClassCastException at runtime. This probably depends on a compileSdk of 26 or later, which I still need to check. A build plus a smoke run of each screen is enough testing.